The search results' list has no header showing how many results were found. When its header item is given that kind, it throws an IllegalArgumentException saying the kind "is not built", which breaks the search screen. It should show a count line, with the number in Persian digits, so users can see how many results there are.

This file is the Kotlin bridge that the Java item content calls for resources. It only offers stringResource(id, composer), which returns a plain string with no format arguments. HomeHeaderItem's count kind needs a formatted string resource, 2131689801, filled with the number. So I am adding a formattedStringResource(id, formatArgs, composer) next to stringResource that passes the id, the argument array and the composer to D4.a_2.h0. I take that call to be the existing formatted-resource lookup, but I still need to confirm its parameter order. Building the string in Java by concatenation would skip localisation, so I am not doing that.

Other parts need to change too. HomeHeaderItem needs a default branch that reads a MutableState holding SearchState. SearchState needs total and results aliases. A common formatNumber wrapper produces the Persian digits. The count shown is the larger of total and results.size, so a total of 0 with 12 loaded results shows 12. A test should pin down that case and the digit formatting.